The Compose UI code in the photo list item, the area item screen, the point dialogs and the destination card still uses the short opaque names H0.o_2, H0.r_2 and H0.a_2.c for the modifier companion, the modifier type and the call that materializes a modifier before it goes to a layout node. Nobody reading it can tell these are Compose modifiers. I want these spots to use the standard Compose names for the modifier type, its companion and modifier materialization, with no change in behaviour, so the layout code reads as ordinary Compose and is easier to maintain.

In PhotoListItemContent, each photo item gets a modifier chain. It starts from H0.o_2.a. It is widened through androidx.compose.foundation.layout.a_2.d, made clickable through androidx.compose.foundation.a_2.e with a remembered PhotoClickAction, and then passed through H0.a_2.c together with the composer. That result goes to the Box node. The bottom-aligned label Row does the same thing. It builds a modifier from b_2.a.a(bottomAlignment), adds padding, a translucent black background and more padding, and materializes it the same way. Every local along these chains except the starting companion is typed H0.r_2. From how these values are used, H0.r_2 is the modifier type, H0.o_2.a is the empty companion, and H0.a_2.c(modifier, composer) is the step that turns composed modifiers into concrete ones before they are set on the node.

The trouble is only that these names say nothing. Behaviour is fine. Someone reading the node-emission sequence has to guess what H0.a_2.c does. So I'll replace the types with androidx.compose.ui.Modifier, replace the companion with Modifier.Companion, and replace the materialization call with ComposedModifierKt.materialize. This assumes those are the same declarations under readable names. I still need to check that they resolve in the build, and that ComposedModifierKt.materialize has the same signature and semantics as H0.a_2.c.

I'm not going to rename everything at once. The alignment constants under H0.c_2, the measure policies from b0, g1's node factory and v0's local map all keep their current names. Renaming them would widen the change, and a mistake there would be harder to catch. The modifier type is the one that shows up in almost every line of layout code, so this is where readability improves most. Keeping the scope this narrow also keeps each edit a plain type or call-site substitution that I can check by eye.

The same pattern appears in AreaItemScreen, PointDialogs and the destination-card helpers. Those need the same imports and the same local retyping. The public signature of showDestinationCard takes a modifier parameter, so its H0.r_2 becomes Modifier too. Callers of that function, and any other function still declared with H0.r_2, will need a look. If Modifier and H0.r_2 are not actually the same type, those call sites will stop compiling, which would at least make the problem visible. Other files with the same pattern may need the same edit to stay consistent.

Runtime behaviour should stay exactly the same. A test should pin that down by asserting what can be observed. A photo item still fills the width and invokes its click action for the right PhotoRecord. The thumbnail still loads at size 320. The label row is still bottom-aligned over a black background at 0.65 alpha. Checking the compiled screens against their existing layout tests, or running a screenshot comparison, would confirm the materialized modifiers are unchanged.